The workbench guide popup only records that it has been shown, and only runs its delayed follow-up, when our own dismissal code closes it. If the user closes it with back or a tap outside, the guide reappears and the follow-up is skipped. Every dismissal should do both, exactly once.

At present `dismissWithStore` stores `showedWBenchGuide`, calls `dismiss()`, and then launches a main-dispatcher coroutine that waits 3000 ms before the follow-up runs (the comment says `dismissPopup`). Because the window is focusable and outside-touchable, the framework can close it on its own, for example on back or an outside touch. Those paths never reach `dismissWithStore`. I'll make the dismiss listener the single place the follow-up starts by having it call `dismissWithStore`.

Adding the listener alone is not enough. An explicit call would launch the coroutine once itself and again when the listener fired, so the follow-up would run twice. I'll add an `isShowing` guard instead: while the window is still open, the method stores the flag, calls `dismiss()` and returns. The listener then re-enters once the window is closed, and only then schedules the delay. Storing the flag twice does no harm, since the same true value is written.

Tests should check three paths: an explicit dismiss, a back press and an outside touch. Each should set the flag and run `dismissPopup` exactly once after the delay.